The chat holder classes no longer match the interfaces they implement. The avatar view, image loader and gif drawable APIs have been renamed, and the base holder has no display-mode accessor. The chat holders have to compile against the current APIs again, and avatars and images must still load as they do now.

In ChatHolder, loadAvatar sets the avatar through setAuchorBean in two places. When an anchor is already cached, it calls it straight away. Otherwise it calls it from the medalHelper callback after storing userNow into anchor. The avatar view now exposes loadData with the same four arguments (bean, url, 0, 0), so I switch both calls and keep the arguments as they are. The interface also wants getDisplayMode, and the holder already keeps a mode field, so the accessor just returns it. I keep it next to getChatType.

The subclasses need the same kind of rename. The right-side holders go from bindAnchor/setAvatar to loadData, and from bindListeners to setListeners, with their super calls renamed too. FrescoImageLoader's displayImage becomes loadImage, and the gif drawable's n()/a() become getCurrentLoop/setLoopCount. ChatRightTextHolder needs setAuthor, setAvatarInfo, a public bindEntry, and an applyBubbleStyle that caps the width at maxWidth. A test should check that both the cached path and the callback path of loadAvatar end in loadData with the resolved anchor, and that getDisplayMode returns mode.